Option configs expose their stored value through an accessor named getValue2(), which has an unclear name and does not match the setValue methods beside it. Every property config (colour wheel, timer, time, switch, sensor switch) and the shared option-config base read the value through this awkward name. I want the value readable through a plain getter that pairs with setValue everywhere, including in the interface, so the config code is easier to read and extend. How values are stored, read and displayed must not change.

The base OptionConfig keeps a value field and returns it from getValue2(), which overrides a method in OptionConfig2. setValue(String) and setValue(String, boolean) both check getValue2() for null before calling notifyValueChanged, and the float and int helpers parse getValue2() with fallbacks to 0. In this file, the colour wheel configs call getValue2() in createView and in the text handler. If the value is null or empty they set it to "0", then pass Integer.parseInt of the value to colorWheel.setColor. Nothing is broken at runtime. The getter's name is simply unclear, and it does not match setValue.

I am renaming the getter to getValue() across the hierarchy, and I am not adding a getValue() that delegates to getValue2(). Two names for one field would leave the unclear one in use and make every call site a choice. The interface declaration in OptionConfig2 has to be renamed too, or the @Override on OptionConfig breaks. Before renaming I need to check that no class in the config or Property hierarchy already has a getValue() with another meaning that would now clash or be overridden by mistake. Every caller has to move to the new name in the same change: ColorWheelProperty, TimerProperty, TimeProperty, SwitchProperty, SensorSwitchConfig and any others the compiler reports. The Javadoc in SwitchProperty that names getValue2() also needs updating.

This is only a rename, so the null and empty checks, the "0" default and the parsing stay as they are. A test should set a value and read it back through getValue(). It should also check that a colour wheel config with a null value ends up at "0" after createView, and that the first setValue from null still triggers no notification from the null check.